The weekly goal educator screen shows only its bars. The top-bar back button has no icon, and the body between the top and bottom bars is blank. Users should see a visible back control and the educator content, kept clear of both bars.

Right now `WeeklyGoalEducator` gives `IconButton` an empty trailing lambda, so the button is clickable but draws nothing. The Scaffold body is an empty `ConstraintLayout` that applies the Scaffold's `paddingValues`, so nothing is shown there either. `WeeklyGoalSummaryBenefitsScreen` has the same structure. It is moving to pass `content = weeklyGoalSummaryBenefitsScreenLambda1` and `content = weeklyGoalSummaryBenefitsScreenLambda3` for its body, so I will follow that pattern here rather than inline the composables in this function.

I will pass `content = weeklyGoalEducatorLambda1` to the `IconButton` and have the Scaffold body call `weeklyGoalEducatorLambda3(it)`. The names are unclear, but they match the sibling screen. Passing `it` keeps the Scaffold padding available. I still need to check that `weeklyGoalEducatorLambda3` actually applies that padding, so the existing comment about staying clear of the bars remains true. Once `ConstraintLayout` is no longer used, its import goes. A UI test should pin down that the back icon is visible and calls `onBackPress`, and that the body content sits below the top bar and above the bottom bar.